The red-packet send screen's input fields for the share count, the amount and the blessing note have been renamed in its layout, so the send callback still refers to fields that no longer exist and the screen cannot build. The callback needs to read the same three inputs under their new names, with every amount, count and group-size rule behaving exactly as before. The default "best wishes" text used for an empty note should also come from the app's language-aware string lookup, as other screens now do, so users see the right text for their language.

The send path in ResultCallback reads three inputs from the activity's binding. It parses the count from numInput and, in a group chat, checks it against the loaded member list. In "Average" mode it multiplies that count by the per-share amount from amountInput and formats the result with "#.00". In any other mode it takes amountInput as is. It reads the note from blessInput, substitutes the best_wishes string through CommonUtils.getString when the note is empty, and builds the request map, where "num" is the numInput text for a group and "1" for one-to-one.

The layout now names these views inputFriends, inputAmount and inputNote, so the generated binding fields change and every reference here breaks. I could put the old ids back in the layout, but the rename is clearly project-wide. EditNoteNameActivity, for example, now exposes hintEditText in place of noteNameInput. Fighting that in one screen would leave the naming inconsistent. So I follow the new names everywhere this callback touches the binding.

The mapping has to be exact, because the fields are easy to mix up. numInput becomes inputFriends in all three places: the count parse before the member check, the count text in Average mode, and the "num" value for groups. All three must read the same view, or the member-size check and the value actually sent could disagree. amountInput becomes inputAmount in all three places it is read: the Average branch, the non-Average branch, and the outer else branch. blessInput becomes inputNote. Nothing else in the flow should move. The parse failure that skips the member check, the fallback to the raw text when the Average multiplication fails, the "0" amount handling, and the ChatGroup/ChatP2P type all stay as they are.

For the empty-note default, the neighbouring ActionClickListener2 now resolves its dialog strings through MyanmarStringResolver.getStringResource. I switch best_wishes to the same resolver so this screen gets the same language handling, and I add its import. I keep the CommonUtils import for now. Whether anything else in this file still needs it is worth a quick check before I consider removing it. I also still need to look over the other callers of this binding, and anything else that reads numInput, amountInput or blessInput on this activity, since they would break the same way.

A test should pin down the following, with the views found under their new names:
- The Average-mode result keeps the documented shape, so shares of 2.5 still produce "7.50".
- A non-numeric count sends the raw amount text.
- A group count above the member count stops with the toast.
- A one-to-one send puts "1" in "num".
- An empty note is replaced by whatever best_wishes resolves to, not left empty.